The doc comments on the tests in EventDetailsScreensTest start with labels like "Job 19:" or "Job 30:". Those numbers mean nothing to someone reading the tests now, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, so the test file reads on its own without outside references.

Each test in EventDetailsScreensTest carries a KDoc line that starts with a job number and then a sentence about the behaviour. Examples are "Job 19:" for shiftDetailsShowTheWorksiteAndSaveANote, "Job 20:" for deletingAShiftRemovesItEverywhere, and "Job 30:" for both givingAwayTwoShiftsOneToAColleagueOneToAll and aShiftStartingLaterTodayOffersNoSwapOrGiveaway. The numbers point at a planning list outside the code. Two tests share "Job 30", so the label doesn't even identify a test. Once that list moves on, the prefixes become noise or mislead readers.

I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. I'm not rewriting the descriptions, because they already state the behaviour clearly. I'm also not putting the numbers into test names or annotations, since that would keep the same stale reference. Only the comments change. Test names, bodies and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of prefixes, so I should search the test sources for "Job" labels and clean them up the same way, so the convention ends up consistent.